In BaseActivity, the parameter names on several controller callbacks are misleading. senControllerLowHigH takes hue, saturation and lightness but calls them seconds, point and colours. The readInitStatus and returnInitReadCurrentStatus parameters are similarly confusing. Anyone reading or overriding these methods gets the wrong idea of what they carry. Rename them so the names match their meaning, with behaviour unchanged.

senControllerLowHigH logs its three ints under the labels h, s and l and passes them straight to presenter.senControllerLowHigH. The comment above it has to explain that the log labels h, s and l correspond to seconds, point and colours. That gap is the problem: the names say one thing and the log says another. I'll rename them hue, sat and light and update the comment to match. readInitStatus is worse. Its byte array is called instr and its single byte gatc, which is unclear. I'll call the array bytes and the single byte instr, which fits how instr is used as the command byte in senControllerLowHigH. In returnInitReadCurrentStatus, the int type becomes value. This is a pure rename. Argument order, types and the delegation to presenter stay the same.

Java parameter names are not part of the override signature. Subclasses and the interface compile unchanged, and nothing else has to change. The presenter's and subclasses' own parameter names probably deserve a look for consistency, though. There is no logic to test. A quick check that the log still prints h, s and l in the same order is enough.